Several Robolectric tests borrow a raw HTTP helper from MessageDetailTest, and HelpOrdersTest carries its own private POST helper. Backend calls from tests should go through one shared place in the common test support, so test classes stop depending on each other and the request code is not duplicated.

Today MyPagesTest, MyHelpTest, ModifyRemarksTest and MyPersonalTest statically import `http` from MessageDetailTest. They call it with the backend, a token, a path and an optional JSON body (null for reads) and get the response body back as a string. HelpOrdersTest has its own `post` that opens an HttpURLConnection, sets the authorization header, writes the JSON and reads the reply. It also asserts that "ret" is "200" and returns the parsed JSONObject. That is two copies of the same plumbing, and one test class serves as a library for others.

I am moving the call into AppTestSupport as `api`, which returns the raw string the way `http` does, plus `apiOk`, which keeps HelpOrdersTest's check on "ret" and returns the JSONObject. Callers of `http` keep the same arguments, so for them this is a rename of the import and the call. HelpOrdersTest drops its private `post` and the stream and JSON imports it needed. The other static imports from MessageDetailTest (findText, layOut, tap) stay as they are. MessageDetailTest's own `http` probably needs a look too, along with any other callers. No behaviour changes, so the existing tests should keep passing unchanged.